When the news list is opened again with rows already cached, those cached rows are shown as they are and are not refreshed from the network. Paging on from that list also needs to be correct. The list shown from the cache should reload page 1 over the cached rows, not next to them. Scrolling to the end should then bring page 2, so the list ends up as page 1 then page 2 with no rows repeated. Without this, users see stale news and may get duplicated or missing rows.

Right now, both NewsListFragment and TagIssueListFragment show a progress dialog and fetch page 1 only when nothing is cached. When the adapter has rows, TagIssueListFragment calls pullListView.p(), but the comments in both fragments say the cached list is shown as is and the network is not called. So a reopened screen keeps whatever was cached. The paging state the list works from after that probably does not match the rows on screen, which is how repeats can creep in when the user scrolls to the end. I want the cached path to go through p() and actually refresh from page 1. The refreshed page should replace the cached rows, not be added to them, and the paging position should restart so the next load-more asks for page 2. What p() and the refresh handler do today still needs a look, and so does the NewsListFragment side. I will also update the comments in both fragments so they describe the new behaviour.

For the test, the existing load-more test fakes reaching the end by calling onScroll with the last row and then onScrollStateChanged with SCROLL_STATE_IDLE. I will pull that into a scrollToEnd helper so the new test can reuse it. The new test first builds a cache of pages 1 and 2 and then opens the main screen again. It waits until the list's n() reports false; that name is unclear, but it probably means the refresh has finished. The test then checks that the rows are exactly page 1's titles, so the cached page 2 rows must be gone. After scrolling to the end, the rows must be exactly page 1 followed by page 2. That pins down both the replacement and the absence of repeats.